The codebase logs through an in-house AppLogger wrapper. We want everyday logging to go through Timber directly, starting with the In-App Review config provider, so logging is consistent with standard Android practice and the wrapper dependency can eventually go away.

InAppReviewConfigProviderImpl collects a configuration flow, maps it, writes each value into _configFlow, and on failure calls AppLogger.w with the exception and the message "Error collecting In-App Review configuration" inside catch, then launches the flow in scope. The only coupling to the wrapper is that import and the one warning call. Timber has a w(Throwable, String) form, so I swap the import for timber.log.Timber and call Timber.w with the same arguments. I keep the message text and the warn level as they are. The catch still sits after onEach, so a failure still stops collection quietly, and _configFlow keeps its last value.

The same swap is going on across many files, for example the In-App Updates provider, ScreenDataManager and the player providers. The swap also touches call sites like AppLogger.logger.d. I'm only fixing the w(e, msg) shape here. I should check that a Timber tree is planted in the app and in test setup. Otherwise the warning is dropped silently. A test can make the upstream flow throw and then check that Timber recorded a warning with this message.